The helper that turns a server genre response into a Genre is called `tb1.e`, a name that says nothing about what it does. Book, profile and genre-list mapping all call it, so it should get a descriptive name that reads clearly at each call site.

Today `ResponseMappers` fills `book.genres` by mapping each response genre through `tb1.e`, and falls back to `emptyList()` when the list is null. The profile mapper, `GenreRemoteSourceImpl` and `CommonUtils` call the same helper. Its behaviour is fine: missing ids become -1, missing text becomes "", and missing counts become 0. The only problem is the unclear object and function names.

I'm renaming the object to `GenreResponseMapper` and its function to `map`, keeping `@JvmStatic` and the package. A thin alias or wrapper under the old name would keep the cryptic name alive, so I prefer a straight rename with every caller updated. Besides this file, that means the profile mapper, the genre remote source and both the import and the call in `CommonUtils`. Behaviour stays the same. A test should check that a book response with genres maps to the same `Genre` values as before, and that null genres still give an empty list.